ReviewPreViewAdapter builds its header, footer, load-more and preview-card holders through classes nested inside PreViewAdapter. That ties the review preview screen to another adapter's internals and breaks whenever those nested classes move or change. It should build its own view holders directly, with behaviour unchanged.

ReviewPreViewAdapter's onCreateViewHolder picks a layout by viewType. Type 1 and type 2 both inflate item_preview_footer and wrap it in PreViewAdapter.HeaderHolder. Type 3 inflates footer_view_more_vertical and wraps it in PreViewAdapter.FooterHolderLoadMore. Anything else inflates review_item_preview and wraps it in PreViewAdapter.PreviewHolder. Every holder is reached through the other adapter's class name, so this adapter depends on PreViewAdapter's nested types. That coupling is what I want gone. I'll refer to HeaderHolder, FooterHolderLoadMore and PreviewHolder without the qualifier, so they resolve from this adapter's own scope or from top-level declarations.

The layouts and the viewType mapping stay exactly as they are. I am not merging the duplicate type 1 and type 2 branches here. The unqualified names need real declarations, either top-level or reachable from this adapter, so the holder classes probably move out of PreViewAdapter. PreViewAdapter and anything else using the qualified names then need updating, and onBindViewHolder casts in this file need checking. A test should confirm that each viewType still yields the same holder type and layout.